The shared recycler adapter base now names its content hooks around "content item" (create, bind and count). The book store smart line adapter still overrides the old hook names, so it no longer builds or plugs in. It needs to match so its rows still show.

BookStoreSmartLineAdapter extends BaseRecyclerAdapter. Right now it overrides onCreateContentViewHolder to inflate bookstore_smart_book_item into a BookListHolder tagged with sourceTag. It overrides onBindContentViewHolder to look up the row with getLineItem(position) and bind it when that item isn't null. The base class hooks are moving to onCreateContentItemViewHolder, onBindContentItemViewHolder and getContentItemCount, probably so they read clearly as per-item content and stand apart from whatever else the base handles. Because each method carries @Override, the old names stop compiling instead of quietly going unused.

I only rename the two overrides and keep their bodies as they are. Keeping the old names alongside as bridges would leave two sets of hooks to reason about, and every subclass, including the comment, search, coupon and author adapters, is moving the same way. I still need to check whether this class overrides a count method under the old name. I also need to check that any hand-made inflater field doesn't clash with one the base may now supply. A test should confirm that content positions still get a BookListHolder and are bound through getLineItem, with null items skipped.